The filter loader in FilterFactory gets its application context through CollageMakerApplication.b(), an unclear accessor name. The application class now exposes a readable context accessor. Filter image loading should use it, so the code reads clearly and keeps building against the application class.

In the bitmap loader, a negative id opens the asset at path directly. An id with the 0x20000 bit set wraps a FileInputStream of path in a KeyedInputStream. Any other id wraps an asset stream in a KeyedInputStream. Both asset branches reach the AssetManager through CollageMakerApplication.b(). The application class now offers getContext(), which returns the instance, along with getAppContext() and a(). Other callers such as the toast and prefs helpers use getContext(), so I'm switching both calls to it. I'm not moving to getAppContext(), which returns the same instance, because matching the rest of the code matters more here.

The branch logic, the NativeUtils.a(id) key and the null result passed on from decodeStream all stay as they are. Only the accessor changes. getContext() returns null before onCreate runs, so an early call would still fail. Any other caller of b() across the project still needs a look. A test should check that an asset loads for a negative id and for a keyed asset id.